The refund service's original-bill detail query adds the caller's sort text straight into its SQL. Other ebank services are having their page-supplied sort and filter text checked in one shared place. This query should follow the same sort-clause handling, so all services treat page input the same way.

Today `getOriBillDetailList` builds its query from `DETAIL` plus fixed conditions on bill number, finance code, vt code and set year, all bound as parameters. It then appends `" " + order` verbatim when `order` is not null. Any text the page sends in `order` therefore becomes part of the statement. The sibling services (`ClearBillDAO.where`, the batch-pay `order` helper, the report BO) now pass their sort text through `RequestSql.order`. Leaving this method on raw concatenation would keep it as the one path that skips the shared handling.

So I'll import `RequestSql` and wrap `order` with `RequestSql.order(order)`. I'm not adding a local check, so every service shares one rule. The null case still adds nothing. One thing needs a look. Here the text follows a bare space rather than `" order by "`, so callers probably send the keywords themselves. I must confirm that `RequestSql.order` accepts that form, or adjust the callers. A test should cover four cases: a null order, a plain column sort, whatever form callers send today, and sort text with extra SQL appended, which should be rejected or stripped.